The account accessors use numbered names such as getDescription2, getDescription3, getCalendarFolderName2, getExpungePolicy2 and getDisplayCount2. From the name alone you cannot tell which one returns the unique identifier and which returns the human-readable name. The calendar and tasks controllers, the command manager and several screens mix these calls, so command keys and log lines are hard to check by reading. I want every caller to use clearly named account accessors, with no change in behaviour: the same command keys, the same expunge rule and the same log text.

The calendar controller builds its command extras by joining account.getUuid(), a slash and account.getCalendarFolderName2(). It looks up the command manager with getUuid(). Its sync, push and failure messages name the account through getDescription3(). It decides whether to expunge by comparing the literal "EXPUNGE_ON_POLL" with getExpungePolicy2(). These calls are spread over the sync path, the push path, the pending create, edit and delete handlers, and the enqueueAdd and enqueueEdit helpers. Every one reads a numbered accessor whose meaning you only learn by opening the Account class.

The numbering is the problem. In the tasks controller, getDescription2() is used where the calendar controller uses getUuid(), both for the extras prefix and for the command manager lookup. So getDescription2 is probably the uuid under another name. getDescription3 is what log lines print, so it is probably the display name. A reader can get these wrong, and building a key from the wrong one would split one account's commands across managers. I want the names to say what they return: getUuid, getDisplayName, getCalendarFolderName, getTasksFolderName, getExpungePolicy and getDisplayCount.

The code suggests a gentler option: keep the numbered methods as deprecated aliases that delegate to the new names. I prefer to move every caller and drop the aliases. Two names for the same value let a mix like getDescription2 and getUuid arise. In this file the change is mechanical: the extras strings, the getLocalFolder lookup in processPendingCalendarCreate, the onFolderSyncFailed folder argument, the expunge check and every MLog call move to the descriptive accessors. Nothing else in the control flow changes.

The key edge case is the extras string. The doc comment says uuid "abc" and folder "Calendar" give "abc/Calendar". That format has to stay exactly the same, because commands are probably matched or deduplicated on it. This only holds if getCalendarFolderName returns what getCalendarFolderName2 returned, so I need to confirm that in Account rather than assume it. The expunge check keeps the literal-first equals, so a null policy still skips expunging. It must still match "EXPUNGE_ON_POLL" exactly. In the empty-stream path and the finally block, closeFolder can still receive null; that is untouched here.

Other files have to move together or the build breaks. The Account class needs the renames. The tasks controller needs the same renames, and its getDescription2 calls for extras and getCommandManager become getUuid. The command manager's clear, recreate and compact commands become keyed on getUuid, and resetVisibleLimits reads getDisplayCount. The push receiver's log line changes, and the MessageListActivity comment about unreadListeners keys now says getUuid. Any remaining callers across the project still need a search, since anything still calling a numbered accessor will fail to compile once it is gone.

A test should pin down that synchronizeAllFolders and the pending-command handlers produce extras of exactly uuid + "/" + calendar folder name. It should check that the command manager is looked up by uuid and that expunge runs only when the policy equals "EXPUNGE_ON_POLL", including when the policy is null. A tasks-side test should confirm that the task command extras now carry the uuid, so calendar and task commands for the same account reach the same command manager.